The invoice item binding calls names that the view model, the text formatter and the binding adapters no longer provide, so it fails to compile. The view model's expanded flag is now read through a getter, the provider-group label formatter has been renamed, and the header offset adapter is now a project adapter. The binding should use the current names and still bind the same values, so the invoices list builds and renders again.

When the dirty flags call for it, this binding reads several values from the view model: benefit, the separator drawable, offset, and the expanded flag through `isExpanded()`. It also formats the provider group label with `TextFormatter.serviceProviderGroupName`. When bit mask 0x3 is dirty, it applies the offset to `headerLayout` through `ViewBindingAdapter.setOffset`. The neighbouring code has renamed all three of these. The Kotlin fragment already calls `TextFormatter.serviceProviderGroupLabel`. `BindingAdaptersKt` now declares an `@BindingAdapter("offset")` function, `setOffset(view, offsetDp: Int)`, which sets the top padding to `offsetDp.dpToPx` and leaves the other padding values as they are. The view model's expanded flag is probably a Kotlin property now, so from Java it is `getExpanded()`.

The plan is to change only the names and keep the values and the dirty-flag logic. I switch the expanded read to `getExpanded()`, call `serviceProviderGroupLabel` with the same context and `providerGroup` arguments, and route the offset to `BindingAdaptersKt.setOffset`, in the same block as the existing `setVisibleOrGone` call. I still need to confirm that `viewModelOffset` is an int in dp, because the new adapter converts dp to pixels. The other bindings in this package get the same kind of renames. A test should bind an item and check that `headerLayout`'s top padding equals the dp-converted offset, that `amountIcon` visibility follows expanded, and that the group label matches the formatter's output.